The download list item view still sizes itself through the old screen-scaling helper in the util package, which the rest of the TV UI is moving away from. Playback code and other views already scale dimensions through the shared screen-scale class. Because of this, the download row risks drifting from the common scaling path and breaking once the old helper goes away. The download item should take its widths, heights and text sizes from the same scaling entry point as everything else, with the same design values and layout as today.

DownloadItemView sets up every dimension as a final int field when it is constructed. Each one calls ScreenUtil.scale with a design-space value and a second argument. The comment on those fields says 1 means widths and text sizes and 2 means heights. That includes the item width of 1684 and height of 98, the left panel at 840 by 100, the type icon at 46 by 46, text sizes from 28 to 48, the progress bar height of 10, and the button at 60 by 78. The view reads these fields when it lays itself out. The name text size also drives the ellipsize width, at ten times its value.

The need is consistency. PlaybackController, which changes in the same effort, moves from ScreenScale.scale to ScreenScale.scaleForScreen. So the project is settling on one call on ScreenScale for dimension scaling. DownloadItemView is one of the places still tied to ScreenUtil. I'll switch its import to com.ucweb.tv.util.ScreenScale and route each field through scaleForScreen. The design values and the 1/2 type arguments stay the same. I'll also update the comment so it says the type codes are ScreenScale's.

I could wrap ScreenUtil.scale around the new call, or keep ScreenUtil as an alias. That would leave two names for one operation, and it doesn't match what the playback code is doing. A direct swap keeps the file small and means the old helper can be removed later without touching this view again. I'm assuming scaleForScreen takes the same (value, type) pair with the same meaning of 1 and 2. The PlaybackController calls use it exactly that way, with 360 for width and 200 for height, which supports that. I still need to check that it rounds the same way ScreenUtil.scale did, so small values like the 10-unit progress bar don't collapse to zero or shift by a pixel.

The ellipsize behaviour hangs on nameTextSize. If the new scaling returns a slightly different integer, the truncated name width moves too. That is another reason to confirm the rounding matches. Whether the fields stay instance-level or become static doesn't matter for this step, so I'll leave them as they are.

Other files still need a look. Any remaining ScreenUtil.scale callers have to move before ScreenUtil can go. A test should build a DownloadItemView on a reference screen size. It should check that itemWidth, itemHeight, the text sizes and the progress bar height match the values from the old helper for the same inputs. It should also cover a non-reference resolution, to catch any difference between width-type and height-type scaling.